The bottom popup misbehaves. The keyboard does not push its content up when an input inside it gets focus, and showing it can fail or put it in the wrong place. It should reliably slide up from the bottom of the activity screen, and the keyboard should resize it properly.

Right now the setup path dims the background, sets the content view, and then calls setSoftInputMode twice. The first call passes PopupWindow.INPUT_METHOD_NEEDED, which is an input-method-mode constant, not a soft-input flag. The second call, SOFT_INPUT_ADJUST_RESIZE, simply overwrites it. So the popup never declares that it needs the IME, and focused fields inside it do not resize correctly. The fix is to pass that constant to setInputMethodMode and keep the ADJUST_RESIZE soft-input call as it is.

In show(), showAtLocation is anchored on contentView. That is the popup's own content, which is not attached to any window yet, so it has no valid window token to show with. Anchoring on activity.getWindow().getDecorView() gives a view that is attached, and Gravity.BOTTOM then places the popup relative to the activity window. This relies on the activity field being non-null at this point, which I still need to confirm. A test should open the popup and check two things: that it appears at the bottom without an exception, and that focusing an input inside it brings up the keyboard with the content resized.